In the certificate examination list, the handler name and number shown on every row come from a single lookup based on the first row's handler and application. When the list holds rows with different handlers or different applications, every row gets the first row's result. A committee member can then see a name that only applies to another group's application. Each row should instead show its own handler's name and number, resolved against that row's own application.

Right now, when the first row has both `handler` and `cerapply`, the code reads `handler.id` and `cerapply.id` from row zero only. It calls `CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId)` once. It uses the returned name and number if the returned `bosuser` matches the handler id, and otherwise falls back to row zero's own handler name and number. It then writes that one pair onto every row. The comment defends this by saying `setFilter` restricts rows to the current user as handler. Even so, the lookup also depends on the application, and the applications differ from row to row. So a shared handler does not mean a shared result. A member may belong to the comm org for one application and not for another.

I'll move the lookup inside the `forEach`, so each row uses its own `handler.id` and `cerapply.id`. For the fallback case, where the handler is null or the ids don't match, I no longer need to copy values. I simply leave the row's own `handler.name` and `handler.number` untouched, which keeps that row's real handler rather than row zero's. I'll keep the `containsProperty` check on the first row as it is. The cost is one lookup per row instead of one per page. For a paged list that seems acceptable. I could cache by (applyId, bosUserId) if it proves slow, but I won't add that up front.

The test should put two examine rows for the same handler on the list, each on a different application, where only one application's group resolves that handler. Then it should check that the handler names differ per row: the resolved name on the matching application and the plain name on the other.